The shared network helper in the base library is still named `HttpUtils`. It is being renamed to `HttpRequestUtils` so the name says what it does. Every API class that sends requests through it, ChatApi among them, has to follow the new name so the project still compiles.

ChatApi imports `com.talvavan.lingjidashi.base.lib.utils.HttpUtils` and sends its room request through `HttpUtils.request(context, requestTag, method, ...)`. It first fixes the `tag` param to `OrderSourceEnum.LJDS_FWDS.getSource()`. Once the helper becomes `HttpRequestUtils` in the same package, that import and call no longer resolve. The same is true in NewUserApi, LiveApplyApi, LiveRoomApi and probably other callers. In this file the fix is two spots: the import and the call site. The argument list, the fixed source tag and the HTTP method handling stay exactly as they are.

I am not keeping a deprecated `HttpUtils` shim for old callers. Moving every caller at once keeps one name in use. The cost is that any leftover reference breaks the build, so I still need a project-wide search, comments included. A LiveRoomApi comment, for example, mentions the old name. No behaviour changes, so the check is a clean compile, plus an existing request test if there is one that confirms calls still go through the renamed helper.